Screens want to report analytics with one call, `SensorsDataEvent.track(event)` or `track(event, properties)`, whatever group the event enum belongs to. Today each group has its own differently named method, so callers must remember the right name. Some calls in the mine screen and task center use names that don't match the group methods. The app should build, and each event should reach its group's existing tracking logic unchanged.

`SensorsDataEvent` exposes one method per event group, such as `trackAssets`, `trackFind`, `trackMarkets`, `trackCommunity` and `trackTask`. Most also have a `...WithProperties` variant that takes a `JSONObject`. There is no common entry point, so each screen has to pick the group-specific name. Some calls in `FragmentMineV2` and `TaskCenterActivity` use `trackCommunityEvent`, `trackFindEvent` and `trackTaskEvent`. Those names don't match the group methods, so these calls need to point at `trackCommunity`, `trackFind` and `trackTask`.

I'll add static `track` overloads, one per enum type and argument form, each forwarding to the existing group method. I could instead write a single `track(Enum)` that dispatches with `instanceof`, or rewrite every caller. Both are worse. The first moves type errors to runtime. The second scatters the group names further. Each group's event is a distinct enum type, so overload resolution picks the right one at compile time with no ambiguity. I'll only add a variant where the group already has one. Markets gets only the properties form. Find, Moment and Search get only the plain form. A missing combination then fails to compile instead of silently doing something else. An explicit null for properties still resolves to the two-argument form, and is handled however the group method handles it.

Alongside this, `SensorsDataManager` gets a matching `track(String, JSONObject)` over `trackCustomEvent`. In `TaskCenterActivity`, the toast calls switch to `showShortToast` and `ResourceTool.getStringById`. Other callers probably still need a look. A test should check that each overload reaches the matching group method with the same event and the same properties object. For example, `track(TaskEvent.CLICK_SIGN_IN)` should end in `trackTask`.